The player-controls test checks the clarity switch too early and too loosely. It switches to HD right after the big controller appears, before anything has played or been sought. It then only waits for a count of visit calls, so it never shows that the new stream picks up where the old one stopped. The test also does not confirm that the chosen programme is logged in HD, and its matching of a parameter at the very end of a logged request is fragile. The controls test should prove that HD switching keeps the position and carries over to the next video.

Today the full-screen part of the test taps the player to show the big controller and switches clarity at once. It opens the clarity picker, picks the standard option, then the high one, and checks each toast. It waits until three CustomerVisit_add02 requests have been made and the player is playing, then checks the isGaoQing preference. Only after that does it drag the seek bar and set the volume. Switching at the very start says nothing about position: any restart from zero would pass. Counting add02 calls ties the test to an internal request pattern rather than to what a viewer sees.

I want the switch to happen mid-playback. I'll move the clarity block after the seek-bar and volume checks and record player.getCurrentPosition() just before choosing high. After the toast and the preference check, I'll wait for player.videoIsLoading and isPlaying together. From the intent, videoIsLoading probably marks that the new stream has been loaded, but I still need to confirm what sets it. Then I'll assert the position equals the recorded one within 1000 ms. A tolerance is needed because playback keeps moving and the reload takes a moment, but the window is tight enough to catch a restart. I'm dropping the add02 count, since the position check is the real behaviour.

With the clarity block gone from the top, something still has to prove the controller is drawn properly when it first shows. I'll let the looper idle and assert that big_mediacontroller_time_total reads "05:00". The comment says the controller shows the times, and the length comes from the fake media.

Next, HD should carry over. After choosing "微电影 追梦" from the programme list, I'll assert that a CustomerVisit_uploadLog request names mediaURL for v1013 with definition=hd. The closing check on leaving the page stays on v1014 with definition=hd, and its comment should now say that the next video also played in HD.

Those matches end with a space so that "definition=hd" cannot match a longer value. But a parameter at the end of a request has no trailing space, so such a match fails or only passes by chance. I'll make calls() append a space to every request it returns. Then every parameter, last or not, is followed by a space, and the existing trailing-space matches in this test keep working. I should check that no other helper here depends on the old exact strings.

Related flakiness exists elsewhere. In the job tests, switching tabs waits for the old entry to disappear and then checks the new one straight away. The list can empty before the new data arrives, so both conditions belong in one waitFor. I'll fold them together there too, for the 卫视频道 and 综艺 tabs.